After the main screen is re-created, for example on rotation, the match fixtures screen needs to come back with the same data. The system rebuilds the basketball and tennis fixture lists, and those lists should keep their league and show the same matches they showed before. No test checks this today, so a regression here would go unnoticed. The fixture test suite should cover the case.

The existing fixture tests in MatchJobsTest build MainFragmentActivity once with Robolectric.buildActivity(...).setup() and drive it through the specialty_game_Tab and the titleLy league popup. They never take the activity through a configuration change. The basketball list (bbBameList) and the tennis list (gameList) are probably fragments that the system re-creates from saved state and not through the popup path. If a re-created fragment loses its league argument, it would load the wrong matches or none, and no test would notice. I want a test that keeps hold of the ActivityController and calls recreate(), instead of building a fresh activity, because only recreate() exercises the saved-state restore path. That means I also need to import ActivityController.

The test logs in and opens the specialty tab. It switches to basketball through the popup and records the row count of bbBameList, then switches to tennis and records the row count of gameList. Then it re-creates the activity. Since tennis was the last league selected, after re-creation I reopen the tab and expect gameList to show the same count straight away. Then I switch back to basketball and check that bbBameList still matches its earlier count. Comparing row counts against the counts taken before recreation, rather than hard-coded numbers, keeps the test independent of the fixture data. I take a fresh c.get() after recreation, because the old activity instance is dead.